When a user opens a prediction market's event details, they see its contracts and price chart, but not the conversation around it. Replies to the market, including replies made on the server by other accounts, never appear, and there is nowhere to react to them. The event page should show those replies under the contracts, like the other timelines in the app do. Liking a reply there should reach the server just as it does elsewhere. The price chart has to stay. Without this, discussion of a market is split off from the market itself.

Today the component builds EventDetailsViewModel from a saved-state handle, its interactors, the polling manager, the status event emitter, the info bar controller, the preferences manager and the nav handler. Its member injection then sets only the fields that ViewModelInjector covers: preferences manager, session manager and the user-relationships cache. The view model derives from the plain base view model, which has no notion of a timeline of statuses. So there is no place to put the market's replies or handle reactions on them.

I don't want to write a second, one-off list of replies with its own like handling. Instead, I'm moving EventDetailsViewModel onto LegacyTimelineViewModel, the timeline base that other feed screens probably already use. That base takes the video player manager and the info bar controller through its constructor. So the view model stops keeping infoBarManager as its own property, gains a videoManager parameter, and passes both up. The base also needs field injection through ViewModelFieldInjector for the ad impression manager, the Adjust attribution tracker, analytics and the engagement actions used as base interactors. In this component that means four more inject calls in the view model's member-injection method next to the existing ViewModelInjector ones. Left out, those fields would probably be unset at runtime instead of failing at build time. TimePeriodSelectedHandler also has to call selectTimePeriod instead of onTimePeriodSelected. The renamed handler is probably there to avoid clashing with something the new base defines, but that still needs a look.

The main risk is argument order. Java passes arguments by position, so EventDetailsViewModel_Factory, its create method and the newInstance call in case 77 must all put the video player manager in the same slot: after the info bar controller and before the preferences manager, matching the Kotlin constructor. The videoPlayerManagerProvider is the one SytaToViewModel already receives, so the event page gets its player from the same provider.

The test should run the real app against a stub server. It seeds alice and bob, creates a market, and has bob reply to it. It signs in as alice, opens the Predictions tab and taps the market. Then it checks three things: the event_details screen shows "Conversations" and bob's reply text, the chart tagged event_details_chart is still present, and tapping "Likes 0" records an upvote from alice on that reply in the server's store.